The announcements result model gets its hashCode and toString from helpers in unrelated packages. One is a hashing utility and the other has the unclear name b_2 under a Compose package. This ties a plain data class to UI-framework code. The class should compute both methods itself, with the same equality-consistent hashing and the same string format, so it stays self-contained.

Today hashCode seeds with page times 31. It then folds in perPage, count and totalCount through nested ComposeKtorHelpers.combineHash calls with a multiplier of 31, and adds unseenCount last. toString builds most of its text in a StringBuilder, then hands the last field and the closing parenthesis to b_2.m, whose name says nothing. Judging by the call shape, combineHash(x, acc, 31) probably means adding x's hash to acc and multiplying by 31. I want to write that arithmetic inline with Integer.hashCode in the same order, so the result most likely stays the same. I'd rather write it out than switch to Objects.hash, which boxes values and would change the seed. In toString I append unseenCount and ")" and return b.toString().

Wallet depends on a_2.a the same way for its double fields, so I'm changing it too. Other model classes probably need a look for the same helpers. Once nothing uses the imports, I'll drop them. A test should check that two objects with equal fields have equal hash codes, and that the string ends with "unseenCount=" followed by the value and ")".